The fault solution page opens from a fault message but should load over https. Today the page can stay hidden with the loading dialog up after the reload. Leaving the screen crashes when the stored language has no region part. It should open and show reliably.

The activity loads its solution `url`, which still uses plain http and should use https. The page-finished callback counts loads. At `loadCount == 0` it injects localStorage and calls `view.reload()`. It only makes the WebView visible and dismisses the dialog tagged with `FeedBackActivity`'s class name when `loadCount == 2`. The flow is one initial load plus one reload, so the second finish is probably count 1. The page likely waited on an extra load that no longer happens. If so, the page would stay invisible. I'm moving the reveal to `loadCount == 1` rather than adding more reloads. I still need to check where `loadCount` is incremented, to be sure of the numbering.

`onPause` splits the stored "language" preference on "_" and reads `split[1]` without a check. A value without a region, or an empty one, throws. I'll call `LocaleUtils.setLanguage` only when there are at least two parts. Otherwise the locale is left alone rather than guessing a country. The test should check the https URL and the injected values, including "en_US". It should also check that the page is shown once the feedback dialog is dismissed.